The interval selection screen no longer builds against the current interval picker, because it still reads the picker's selected interval and each interval's start and end in the old way. It should use the picker's current accessors so save-enabling and saving keep working exactly as before.

Right now the view reads the bounds as `interval.start` and `interval.end` inside `onIntervalChanged`, and reads `selectedInterval` when the save button is clicked. The picker and its `Interval` type probably now offer these only as explicit getter functions rather than properties, so that property syntax no longer resolves. I could add extension properties here, or put properties back on the picker, so this file stays as it is. That would keep two ways of reaching the same data. Calling the getters directly is smaller and matches how the picker now presents itself, so I'm going with that.

The behaviour has to stay the same. Every change in the picker only calls `presenter.selectDay` with the start and end. Saving calls `presenter.selectRange` only when the selection is non-null, so with no selection, pressing save still does nothing. Other callers of `selectedInterval`, `start` or `end` across the project need a look too. Tests should check that a picker change passes the exact bounds to `selectDay`, that save passes them to `selectRange`, and that save with no selection never reaches the presenter.